The constructor of UseCouponFragmentBinding names its toolbar and list-item parameters `toolbar` and `listItem`, but stores them in the `emptyLayout` and `inToolbar` fields. Anyone reading or calling the constructor cannot tell which argument fills which field. The parameter names should match the fields they set, so the binding reads correctly and is harder to misuse.

The constructor currently takes a `ToolbarBinding` called `toolbar` and a `ListItemBinding` called `listItem`. It assigns the first to `this.emptyLayout` and the second to `this.inToolbar`. Nothing changes at runtime: each parameter goes to one field, in the order given. The trouble is the wording. A parameter named `listItem` that ends up in `inToolbar` looks like a swap bug to any reader. I want to rename the two parameters to `emptyLayout` and `inToolbar` and assign `this.emptyLayout = emptyLayout` and `this.inToolbar = inToolbar`.

I am not going to change the field types, and I am not going to reorder the parameters. Either one would change the positional signature and force edits at every call site. Renaming parameters keeps the signature the same in type and order, so callers compile unchanged. Other mismatches remain, such as `imageView19` mapped to `couponIcon` and `subtitleText` to `textView281`, and I leave them alone here. The Javadoc already covers the `imageView19` mapping. A test only needs to pin down that the toolbar and list-item arguments still land in `emptyLayout` and `inToolbar` respectively.